In the setup wizard, skipping the Samsung account step, or completing sign-in, ends the wizard right away with success. The "more useful features" pages and the final "you are all set" screen are never shown. The flow should go on through those steps. The terms screen should still get the final result, so it can open home.

Today the default branch of ButtonClickListener's onClick, the skip, calls setResult(RESULT_OK) and finish() on the activity. SignInResultCallback does the same after a successful sign-in. The terms screen that started ElsaNorActivity therefore receives OK at once and moves on. Nothing ever starts MoreUsefulFeaturesActivity. I want one shared way to end the account step, so I'm adding a static nextStep(Activity). It starts MoreUsefulFeaturesActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Skip and sign-in both call it. The features screen's Done then does the same toward YouAreAllSetActivity. That way the result of the last step reaches the terms screen's original request.

I'm using FORWARD_RESULT instead of startActivityForResult chained at each step. This keeps the terms screen as the single result receiver, and each intermediate screen can finish immediately. The catch is that forwarding only works when the starting activity was itself started for a result, and only with plain startActivity. A test should tap skip and assert that the next started intent is MoreUsefulFeaturesActivity with the forward flag. It should then walk on to "all set" and feed that result back to the terms screen, so it opens home.